The city feed tests count on an ad for 北京 being on the list, but today that ad appears only because it is seeded somewhere the test base does not own. Each test that calls start() should get the ad explicitly, so that what the feed shows is visible in the test setup.

Right now start() in FeedBase logs user 1001 in with launchLoggedIn, then closes the red-packet alert if the top window is not the main page's decor view. It never touches the server state, so the ad that CityFeedCellsTest counts toward its 6 items is probably coming from the default seed data. I want the test base to put the ad there itself, by appending a JSON object to state().getJSONArray("ads") before launching. The object has id 2901, city 北京, pos 3 so recommend.get shows it as the 4th item, plus a name, bio and icon.

It has to be added before launchLoggedIn, because the first recommend.get probably fires when the main page opens. The state also needs to be reset between tests, or ads would pile up. The static map cleared just above probably handles that, but I should confirm it. If the default seed still carries the same ad, that seed probably needs to be removed, or the count of 6 breaks. The assertion itself stays at 6, and only its comment changes to say the ad comes from start(). A test should pin down the ad landing at position 3 with the right name.